Logging calls across the client gate and tag messages with bare numeric masks such as 0x100L, 256L, 8L, 4L, 2L and 0x1000L. Readers have to remember what each bit means. Some sites write the same bit two ways, hex in the check and decimal in the log call, so it is easy to mismatch them. I want every call site to name the log category it means (flow, error, warning, info, UI). That makes intent obvious and keeps the check and the tag in agreement. Logging behaviour must not change.

Today InfoPane's short-turn branch checks `getLogFlags() & 0x100L` and then logs "Removing manifest from list." with 256L. Those are the same bit written two different ways. The SecurityException and NoSuchMethodException handlers around the yes/no dialog setup check and log with 8L. The same pattern appears in SplashPane, ManifestPane and CannedMessageTask, which also use 4L, 2L and 0x1000L. The literal form invites mistakes: someone edits the check but not the tag, or picks the wrong bit. Nothing at the call site says which category a bit stands for.

I mean to route every site through named constants on RMLogger: DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_ERROR for 8, DEBUG_CAT_WARN for 4, DEBUG_CAT_INFO for 2, and DEBUG_CAT_UI for 0x1000. Each must equal the bit it replaces and stay a long, so the `!= 0L` comparisons and the log(Object, String, long) calls keep compiling and behave the same. I'm keeping the explicit guard-then-log shape rather than folding it into a helper like the existing `i(...)` call in ManifestPane. The guard avoids building strings such as stack traces when the category is off. A wider API change also isn't the goal. The class argument in InfoPane's log call, ManifestActionButton.class, is odd, but I'm leaving it alone; this is purely a naming change.

The constants need to exist on RMLogger, and every file using these masks has to be swept so no literal stays behind. More files than these likely use them and still need a look. A test should assert each constant's numeric value (0x100, 8, 4, 2, 0x1000). It should also check that, with a given flag mask set, a flow-category and an error-category message are emitted or suppressed exactly as before.